Several places open SharedPreferences with a bare `0` as the mode argument. That makes readers stop and work out which mode is meant. Every such call should state its mode by name, so the intent is obvious and reviewers and lint can read it. Stored behavior must not change.

In MsgChatActivity, the in-chat flag for the peer is read from a preference file named "msgChatStatusSP" plus my uid, keyed by the peer uid, and it defaults to false. The file is opened with mode `0`. Mode 0 is Context.MODE_PRIVATE, so naming the constant leaves the file, the key and the default unchanged. Only the readability improves. Because MsgChatActivity is an Activity, it inherits MODE_PRIVATE and can use it without a qualifier. The same pattern shows up in GiftModel's payment-type and first-charge helpers, both JsonPreference.getUserSharedPreference helpers, and a static getSharedPreferences wrapper. Those classes are not Context subclasses, so they should write Context.MODE_PRIVATE.

I am keeping this to a pure substitution. I am not adding a shared helper or touching the key and file naming, because that would go beyond a clarity fix. No new test is needed beyond confirming that existing reads still return previously saved values. The remaining getSharedPreferences call sites probably still need a look for any other literal modes.